Deleting a user's "first" material draft currently removes whichever row the database happens to return first, which is unpredictable. The user's oldest draft, by creation time, should be the one deleted, so that trimming drafts reliably discards the stalest one and never a recent one.

Right now deleteFirstBeanByUserId builds a query on materialDraftDao filtered by UserId, applies limit(1) and calls unique(). There is no ordering, so "first" means whatever row the database yields first. That often tracks insertion order, but nothing guarantees it, so a fresh draft could be dropped. The method's own doc comment admits there is no sort order. MaterialDraftDao.Properties already exposes CreateTime, so the fix is to add an ascending order on CreateTime before the limit and update the comment to say the oldest draft is deleted. I don't want to order by Id, because Id order isn't necessarily creation order.

The null checks on userId, the dao and the result stay as they are. One edge case: drafts whose CreateTime is null. Under ascending order they probably sort first in SQLite, so callers that set CreateTime should be checked. A test should insert several drafts for one user with out-of-order ids, plus a draft for another user, and assert that only the oldest draft of the target user is deleted.